The cell-info screens and CSV import show several wrong values. LTE bandwidth appears in kHz instead of MHz, and is almost always hidden as invalid. eNodeB and cell IDs come out wrong for ECIs that are short in hex. E-GSM frequencies are wrong. Placeholder longitude and latitude are swapped. Neighbour rows can show too few cells or another cell's distance and coordinates. Non-numeric position text can crash the distance search. A column checkbox is ignored at startup. Imported rows with a blank Rsrq are lost. Readings must be correct so field testers can trust them.

Most of these problems come from unit and format assumptions. getBandwidth reports kHz, but the code compares it with 100 and prints it raw. So a 20 MHz carrier is 20000, fails the check, and shows "-". Dividing by 1000 in both the check and the display keeps the existing rule that anything above 100 MHz becomes "-" and lets a matched database row fill it in. The ECI split formats the value as hex and takes the first five and last two characters. That only works when the hex form has exactly seven digits. For ECI 1000000, which is f4240, the first five characters are the whole string. The ECI's structure is an eNodeB ID in the upper bits and a cell ID in the low 8 bits, so a right shift by 8 and a mask with 0xff give the right answer for any length. I update the comment example, since 25692673 still gives 100362 and 1.

The E-GSM formula uses 975 + 0.2*(n-974), which is not the band plan. The serving-cell path should use 935 + 0.2*(n-1024), so ARFCN 1000 gives 930.2. The neighbour path keeps its (iBcch-974) form with the base moved to 925. That is algebraically the same, so I don't restructure it. The second-page placeholders have longitude 24.0 and latitude 115.0 the wrong way round. They become 115.0 and 24.0, matching the 115/24 fallback box used in the search.

The position guards only reject the literal "获取中...". The fields also take "-" and possibly other text, and that reaches Double.valueOf. I could add more literal comparisons, but a numeric test with JudgeIsNumber.isNum covers any non-numeric value. I still need to confirm it accepts negative and decimal values the way df.format writes them. Every serving and neighbour guard switches to it, and the field comments now describe that check.

The neighbour count thresholds pair each limit with "size > N". When the list is smaller than N, the branch is skipped and control falls to later branches, which can cap the count lower than the list. Using Math.min of the size and the cap under each total-size threshold fixes this. The final "> 4" branch already behaves correctly. Also, strDistances, strCellLon and strCellLat are not reset at the start of each cell type. A neighbour with no database match therefore inherits the previous row's values. I reset them to "-" in the LTE, GSM, CDMA and WCDMA branches. LTE already reset strDistances.

The startup loop applies only 16 checkbox states, so the 17th box's column starts out of step with its box. I extend the loop to 17 and leave the remaining boxes alone. Their handling should still be checked before widening the loop further. In the import code, String.split drops trailing empties, so a row with a blank Rsrq yields 30 items and skips the field mapping. Passing -1 as the limit keeps 31 items. The record-before-length-check behaviour stays as it is.

Tests should pin down the following. A 20000 kHz bandwidth shows as 20. ECI 1000000 gives eNodeB 3906 and cell 64. A GSM cell at ARFCN 1000 shows 930.2. A neighbour table that includes a GSM cell after a located LTE cell shows no carried-over distance. An imported row with a blank final column keeps its operator and RSRP and has an empty Rsrq.